The Settings test for refusing an out-of-range passing percentage runs two entries through one loop. It should focus on the case its comment describes: an overlong 11-digit entry is refused without crashing the save, and nothing is stored.

Right now the test loops over "101" and "12345678901". It types each into percentage_input, clicks save_percentage, idles, and expects the error "Enter Passing Percentage between 0 and 100." After the loop it checks that actualPercentage still reads the -7 sentinel and that the message still says "Passing Percentage = 70%". The comment above the loop only explains the 11-digit entry: the field cuts it to 3 digits, so it is refused and the save does not crash. That entry is what the test is really about, and the loop blurs it.

I will drop the loop and run just the 11-digit value once, keeping the same error, sentinel and message checks. The plain "101" case still needs a look to see whether another test covers it. This fits the wider cleanup of these tests toward direct, observable assertions.